Two timing bugs in the Android media plugin's audio path need fixing and pinning down in the media plugin tests. First, after an audio input is closed, a recorded packet can still be reported, so the engine may see "AudioInOnRecord" after "AudioInOnClose". Close should be the last thing the engine hears. Second, if the shared audio handler is released and then taken again while its old thread is still busy, the handler given out can break or be replaced once that old thread finishes. Both input and output then end up on different or dead handlers.

The existing audio-in test only checks that "AudioInOnClose 1" appears somewhere in the notices. That passes even if the recording loop sends one more packet after Close returns, which is likely here because recording runs on its own thread. I want the test to wait briefly after in.Close() and then require the close notice to be the last one. That needs the input side to stop its loop and drop any packet it is holding before it reports the close, not after.

The handler problem is probably in how pgSysAudioHandler counts its users and ends its thread. When the last user calls OutputHandlerRelease, the thread is asked to quit. But if it is still running a posted task and someone calls OutputHandlerGet right away, the old thread's shutdown can probably clear or replace the shared reference after the new handler has been given out. I would rather fix the ownership than add a wait in Release. The shutdown of an old thread must only clear the shared state if that state still belongs to it. A get made while the old thread is ending keeps or gets a live handler.

The test should block the handler's thread on a latch, release it, get it again, and only then let the thread finish. After a short wait, InputHandlerGet must return the same Handler instance, which shows that input and output still share one handler. Then both are released so later tests start clean. A stronger check would be to post work on that handler and see it run, but assertSame is the minimum.